The stack table classes cast the result of getConfig() to the concrete options type every time they read a referenced name, for example (TelOptions) or (TelwebrtcOptions). These casts are noisy and hide type mistakes until runtime as a ClassCastException. The reference-collection and traversal code should read config fields directly and have the compiler check the types, with no change in behaviour.

In TelwebrtcStackTable, the reverse-reference scan walks table.telStacks() and casts each TelStack's getConfig() to TelOptions before calling getBackendStackName(). The downward traversal casts the TelwebrtcStack's own config to TelwebrtcOptions to get getWebrtcStackName() and getMnsStackName(), then looks those names up in table.webrtcStacks() and table.mnsStacks(). I read the casts as redundant, since getConfig() already returns the stack's own options type. Since getConfig() on each stack returns its own options type, every one of these casts is redundant. The TelOptions import then goes unused, so it is dropped. TelwebrtcOptions is probably still used elsewhere in the file, so I keep that import.

I drop the casts rather than adding typed helper accessors in each table, because that would only move the cast somewhere else. The same pattern appears in TelucmaStackTable (including the rename loops that compare getIpcClientName and getMnsStackName), TelsipStackTable and WebrtcStackTable. I clean those up together so no cast is left that depends on a config type the compiler cannot check. Behaviour must stay the same. An absent optional name still never matches, and an unknown lookup result still skips its branch. Existing tests should confirm that referencing TelStacks are still collected by backend name and that traversal still reaches the WebRTC and MNS stacks in the same order. The main check is that the project compiles cleanly.